GetScannedLeadUseCaseFactory implements a raw Factory, so its get() returns Object. Callers have to cast to use the result, and the compiler can't check that the returned type is right. It should declare and return GetScannedLeadUseCase. The constructor parameter's stray "2" suffix should also go.

Right now GetScannedLeadUseCaseFactory implements the raw Factory type. Its get() is declared to return Object, even though it always builds a new GetScannedLeadUseCase from the LeadRepository that leadRepositoryProvider returns. Anything that consumes it as a provider loses the type, so callers fall back on casts or unchecked warnings. The constructor also names its parameter leadRepositoryProvider2 for no clear reason. I'll parameterize it as Factory<GetScannedLeadUseCase> and narrow get() to return GetScannedLeadUseCase. That is the narrowest fix and keeps the construction logic exactly as it is. I'll also rename the parameter to leadRepositoryProvider and assign it with this.

The sibling lead factories have the same raw shape, so I'm making the same edit to them. GetTagListUseCaseFactory is the odd one: it produces GetLeadTagUseCase, and its type argument has to match that class, not its own name. Call sites that cast the result of get() probably no longer need the cast, but they still need a look. A test should check that get() returns a GetScannedLeadUseCase and creates a new instance on each call.